The share UI code (token dialogs, video and normal share dialogs, long-image channel and panels, token copy dialog) still takes the interim `ShareContent2` entity, while the share API is settling on `ShareContent` as the single content type. Callers have to juggle two types. Everything should accept and store `ShareContent` so there is one content model across the SDK.

Right now `ShareTokenDialogController` imports `ShareContent2`, keeps it in the `shareContent` field, and takes it in its constructor, where it reads `getTokenShareInfo()` right away. The same pattern appears in `SysOptTokenDialogController`, both `VideoShareDialog` classes, `NormalShareDialog`, `LongImageChannel.doShare` and `showSharePanel`, `LongImagePanel.dispatchItemClick`, `LongImageSharePanel`, and `TokenCopyDialog.initTokenDialog`. The API is converging on `ShareContent`, so all of these need to use that type. Because several of them are `@Override`s (`doShare`, `dispatchItemClick`, `initTokenDialog`), they have to switch in the same step as their supertypes and interfaces, which are probably among the other files in this change. Otherwise compilation breaks.

I am retyping every use instead of adding an adapter or an overload that converts one type into the other. Keeping both types around is exactly the duplication this is meant to remove. The change is type-only. Behaviour stays as it is: the weak activity reference, the null handling in `doShare` and `initTokenDialog`, and the click and submit flags are all untouched. I still need to check that `ShareContent` provides `getTokenShareInfo()` and `getExtraParams()`. A compile of the UI module, plus a test that builds a controller from a `ShareContent` and checks that the token info carries through, would cover this.